When a user with a saved account opens the profile screen, the phone confirmation row always appears, even when the saved number is the same as the device's own number. The row should appear only when the two numbers differ, so users are not asked to confirm a number the device already confirms.

In the branch for a saved account, the code sets mConfirmPhoneLt to VISIBLE right away. It then fills mPhoneNumber from mSavedUserAccount and switches the headers. Later it checks isEnteredPhoneTheSameAsOnDevice and sets the row VISIBLE again if the numbers differ. Because the row is already visible, that check does nothing, and the comment above it even says so. The matching-number case never hides the row.

The smallest fix is to start the row as GONE in this branch, the same as the edit-mode branch does, and let the existing check decide whether to show it. I prefer that to adding an else that sets GONE after the check, because then only one place controls visibility. The comment also has to describe the new behaviour. A test should pin down both cases for a saved account: the row is hidden when the saved number equals the device number and shown when they differ. How isEnteredPhoneTheSameAsOnDevice handles a missing or empty device number still needs a look, since that decides what the user sees in that case.